The calendar's event-dates observer still uses the old `Resource` type. The calendar now loads data through the shared network resource type in `app.network.resource`, so the observer must accept that type or the month grid cannot show which days have events. The observer's null checks, its post to the dates map and its empty-result value go through helpers with unclear names. These should become plain, readable calls that do the same thing.

`CalendarDatesObserver` watches one calendar-dates `LiveData` per `position`. Once a result is not `Resource.Loading`, it detaches that source. On success it writes the dates into the shared map in `eventDatesSource`. On `Resource.Failure` it puts an empty value for that position, so the slot stops counting as pending. In both cases it re-posts the same map instance. The `Resource` it expects comes from `data.Resource`. The dates fetcher now extends `NetworkBoundResource` and emits `app.network.resource.Resource`, so the `Loading` and `Failure` checks have to refer to that type. Other call sites are also moving to the same package.

While I'm here, I'll replace the unclear helper calls with their clear equivalents rather than wrap them. The parameter checks become `Intrinsics.checkNotNullParameter`, which `CalendarViewObserver` also uses now. The `j` call on the mediator becomes `postValue`. The failure placeholder becomes `Collections.emptyList()`. `postValue` can be called from any thread, so this is fine even if the source emits off the main thread. Re-posting the same map still notifies observers of the in-place update.

The `dates != null` guard stays, and I'm not changing what gets posted when the map is missing. Other users of `data.Resource` probably need the same import change; I still need to check them.

A test should pin down three things. A loading result leaves the source attached. A failure stores an empty list at that position and detaches the source. A success posts the same map instance with this position's dates filled in.